In the child profile's second setup step, the bonus-time picker's change listener and the two picker setup methods use parameter names that say nothing. The listener's values are called i and i2, and the setup methods take a string called datum. Anyone reading the visibility rule for the correct-answers row, or how the picker ranges are derived, has to work out from context what these values are. The names should say what the values mean, and the code's behaviour must stay exactly the same.

Right now the bonus time picker's OnValueChangeListener takes (numberPicker, i, i2) and hides llCorrectAnswerView with INVISIBLE when i2 is 0. Otherwise it makes the row VISIBLE. The i2 here is NumberPicker's new value, and nothing in the code says so. setupBonusTimePicker and setupCorrectAnswerPicker both take a String datum. They parse it as an integer and divide it by AppUtils.questionIntervalMinutes to get the picker's max index. The existing comment gives the example of a 60-minute timeout with a 15-minute interval, so datum is a timeout in minutes.

I'm only renaming, so I'll keep the types, the order and the logic as they are. The listener parameters become oldValue and newValue, which matches how NumberPicker passes them, and the condition checks newValue == 0. Both setup methods get timeoutMinutes, since that is what the parse-and-divide treats the string as. I'm not changing the parameter to an int or moving the parsing to the callers. That would change the call sites, and callers that pass a non-numeric string would fail in a different place. A pure rename keeps the risk at zero.

Java parameter names are local, so no other code is affected. The loop variable i in setupBonusTimePicker is a separate scope from the old listener's i, so the rename doesn't collide with anything. Behaviour doesn't change: the picker still has min 0, max is still the integer quotient, and the displayed values are still cleared before the range changes. No new test is needed. If I wanted one, it would check that choosing 0 on the bonus picker makes the answers row INVISIBLE and not GONE, and that a nonzero value makes it VISIBLE.